The status-folder permission code in the WhatsApp fragment is hard to read and partly misleading. The picker intent gets bare numbers as flags, with a comment explaining what each number means. The persisted permission uses a bare mode of 1. A local copy of the SDK version is compared against a raw 29. The doc comment on the result handler names the wrong minimum API level. I want this code to read clearly on its own and to match the cleanup being done in the Business screens. Behaviour must stay exactly the same: same flags, same permission, same request flow.

Right now `setPermissions` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, then copies the SDK level into a local `i` and later tests `i >= 29` to choose between the primary storage volume's `createOpenDocumentTreeIntent` and a plain `OPEN_DOCUMENT_TREE` intent. After that it adds flags 2, 1, 128 and 64, and a comment has to explain that these are the write, read, prefix and persistable grants. In `onActivityResult`, `takePersistableUriPermission` is called with mode 1, and a comment explains that 1 is the read flag. The method's doc comment says it acts only on API 31 and above.

The problem is readability, not behaviour. Each magic number needs a comment to explain it, and the comment can drift away from the code. The local `i` adds a second spelling of a check that the outer `if` already makes. The API 31 in the Javadoc looks wrong. BusinessFragment's handler, which this code mirrors, describes itself as handling results on API 30 and above and guards with `SDK_INT > 29`. I still need to confirm this file's own guard before I write 30 into the doc comment, so that the comment describes the real check.

My plan is to swap each number for its `Intent` constant: `FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_PREFIX_URI_PERMISSION` and `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. The mode for `takePersistableUriPermission` becomes `FLAG_GRANT_READ_URI_PERMISSION`. I drop `i` and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q` directly. The existing comments already map each number to its grant, so the constants carry the same values. With the names in place, most of the explaining comment can go. I keep only the line about why the persistable grant matters, because `onActivityResult` depends on it.

The inner version check can never fail inside the outer one, and its comment already says the volume-based intent is always used. I could fold the branch away, but that would rework the control flow. Here I only want a cleanup that changes nothing the code does. So I keep both arms of the inner branch and just express the test with the same constant as the outer guard. The other parts stay as they are: the request code 1011, the exact tree URI that is accepted, and the path handling after the permission is taken.

The same cleanup is being made in BusinessFragment and BusinessStatusActivity. Those get the same flag constants, lose their local SDK copies, and compare against `VERSION_CODES.Q` or `VERSION_CODES.R` instead of 29 and 30. Keeping all three consistent is most of the point. A test should check that the intent built by `setPermissions` has the same combined flags as before, with all four grants set. It should also check that the persisted permission on the accepted tree URI is read access only. Any other picked folder should still be rejected as it is now.